The simulated user-journey tests pick up dialogs by grabbing whatever dialog was shown most recently right after a tap. That is flaky. The dialog may not be up yet, or an older dialog may be returned, so taps land on the wrong window or on null. Each test should reliably get the dialog its own tap just opened.

Today pickTime settles the decor view and then takes ShadowDialog.getLatestDialog(). The delete confirmation takes ShadowAlertDialog.getLatestAlertDialog() straight after tapping "删除". The grading step takes ShadowDialog.getLatestDialog() after tapping "未打分". None of these checks that the dialog is new or that it holds the expected view. If the tap's handler posts work, or an earlier picker is still the "latest", the test acts on a stale dialog or crashes. Other suites patch over this with ad hoc waitFor loops on getLatestDialog plus findViewById. That pattern repeats in several suites.

I'll route all three through a shared AppHarness.newDialog(id) helper. It waits for a dialog that appeared after the tap and contains the given view id. For the confirm I key on android.R.id.button1, and for grading on R.id.ratingbar. The time picker has no distinctive id, so I pass 0, which the helper should read as "any new dialog". I still need to check how the helper records what was already showing, so that a reused picker instance isn't mistaken for the new one. A test should pin down that newDialog ignores a dialog shown before the tap and fails clearly on timeout.